Clipboard access in the app goes through several differently named accessors (ClipboardHolder here, and others elsewhere). The package tools view still uses its own one. It should read and write through the single shared clipboard accessor the rest of the app uses. Then copies from this view land in the same clipboard that imports and tests read, and the scattered duplicates can go away.

Today PackageToolsView copies the package name and activity name through ClipboardHolder.clipboardManager(). It strips the "package:" or "activity:" label from the text before copying and then shows a "已复制" toast. Elsewhere the project is converging on one object, ClipboardHelper. It holds a ClipboardManager set once through init, and the clipboard extension helpers and PathDetailActivity's import now read from it. If this view keeps its own holder, the text it copies may go to a different instance than the one the import path and tests read. It would also keep a dependency on a class that is being retired. So I switch the import and both call sites to ClipboardHelper.clipboardManager() and leave the label stripping and the toast untouched.

An edge case is ordering. ClipboardHelper uses a lateinit manager, so a click before init would throw. I still need to check that application startup calls ClipboardHelper.init before this view can be used. A test could click each copy icon and then assert that ClipboardHelper's primary clip holds the bare name, without its label.